When a user opens an account-setup link that also carries a mobile badge credential, the app sets up the badge, but the account setup the link pointed to is never opened afterwards. It is stored and then dropped, so the user is left on the credentials screen with their account still not set up. Once the badge is saved, the app should go straight on to the pending account setup, and it should do this only once.

Today, after a successful authentication response, MobileCredentialsPresenterImpl saves the MobileCredential and refreshes the state. Nothing reads back the account setup URL that AccountSetupRepository stored when the link came in. The repository can save and delete that URL but has no way to read it. So I need three things. The repository needs a getter that returns AccountSetupData, or null when nothing is stored. The presenter params need the repository, which means CredentialsFragment builds it through AccountSetupRepositoryProvider alongside the other providers. And MobileCredentialsView needs a way to open the setup. The fragment can implement that with LoginIntentBuilder's buildAccountSetupUrlIntent, the same builder the login flow already uses for account-setup URLs. I pass null and true for its other two arguments; I still need to confirm what those flags mean against the builder.

The presenter should delete the stored data before it tells the view to launch. That way a later refresh or a second authentication can't reopen the setup. When nothing is stored, the success path behaves as it does now and just calls refreshState. The failure branch stays as it is, so the URL stays stored until a badge is actually saved. Unlike launchLogin, I don't finish the host activity here; I'll confirm the back behaviour is acceptable. The activity test should assert that the next started activity carries the URI from LoginUtils.getAccountSetupUri for the linked setup, alongside the existing checks on the authentication command.